SuspendWaiter and related code refer to kotlinx.coroutines types through short aliases such as k_2 declared in the x00 package. Readers cannot tell what the transient state check means. The code should name the real library types directly so that it can be read and maintained.

In SuspendWaiter, the state-polling loop reads the state through stateUpdater. If that state is a k_2, it spins, because this state is transient and another thread will replace it. k_2 is only a typealias for kotlinx.coroutines.CancellableContinuation, kept in the x00 package. That hides the meaning. A reader has to look up the alias to see that the parked continuation is what is being waited on. I am deleting the k_2 alias along with the other plain aliases for CoroutineScope, Job, CoroutineDispatcher and CompletableDeferred. So this file needs to import CancellableContinuation directly, and the loop check and its comment must name it.

Behaviour stays the same. The alias pointed at the same class, so the is-check matches exactly the objects it matched before. The n_2.w/Cancelled → 3 and n_2.x → 2 returns are untouched. Every other user of k_2 also has to switch to the real type, such as the location resumers and FutureResultResumer. Since the alias is gone, anything I miss will fail to compile, which makes leftovers easy to find. No new test is needed beyond the existing ones. A test that observes the waiter while a continuation is installed should still see it spin rather than return early.